The invoice-number and new-ticket-number code in CartService raises compiler and IDE warnings. One is a variable that is assigned and then returned straight away. The other is a local value that shadows a member of the same name and only copies it. Please clean these up so the build output stays quiet and real warnings are easy to spot. Generated invoice and ticket numbers must not change.

The invoice builder puts the result of an if/else into `var invoiceNo` and returns it on the next line. The variable is never reassigned, so the `var` and the temporary only add noise. I will return the if/else expression directly. Both branches stay as they are: the HS210/HS210R branch still takes the last 3 characters of ticketNo and inserts "07", and the other branch still takes the last 5. The comment about StringIndexOutOfBoundsException for a short ticketNo still holds, and I am not changing that behaviour here. In newTicketNo, `val lastTicketNo = lastTicketNo` inside the try block shadows the member and just copies it. I will drop it so later references read the member itself.

The one real risk is that second removal. If lastTicketNo is a computed property that queries the database, every reference in the block now runs the query again instead of reusing one snapshot. That could cost more, or see a different value between reads. I still need to check how it is defined and how often the block uses it. If it is costly, I should keep a local copy under a different name rather than the shadowing one. The nearby DeleteService edits, which drop `.toInt()` on a status constant, belong to the same warning sweep. A test should pin down that ticketNo always yields the same invoice string for both model branches. It should also check that the rollover in newTicketNo is unchanged: "001" + "00001000" becomes "001" + "00001001", and 99999999 + 1 wraps to "00000000".